The progress-timer setup and info-listener code in VideoPlayerView carry explicit casts that add noise and hurt readability. Tidy this code so it reads naturally, with exactly the same behaviour: the same tick scheduling, and the info listener cleared or attached as before.

Right now the start logic schedules a ProgressTask on a fresh Timer with scheduleAtFixedRate. It casts progressInterval to long for both the delay and the period, even though Java widens an int or long to long on its own. On SDK 17 and up, when infoListenerEnabled is false, the code passes null to setOnInfoListener with a cast to MediaPlayer.OnInfoListener. That cast only matters if the call would be ambiguous. VideoView probably has a single setOnInfoListener overload, so a bare null resolves to it. I still need to confirm that no overload of that name exists on this class or its parents before I drop the cast.

Neither edit changes the bytecode's meaning. The timer still fires its first tick after one interval and catches up at a fixed rate. The listener is still set to null when disabled. I keep the comments, the stopped flag handling and the anonymous OnInfoListener branch untouched. No new test is needed beyond confirming that the class compiles and that existing progress and info-listener tests still pass.